The classes' coverage hooks call an unclear helper, i.a.a.a.b.f_2.a, to fetch their probe arrays. We want them to use the standard JaCoCo offline runtime so coverage data is collected and reported by normal JaCoCo tooling. Class names, class IDs and probe counts stay unchanged.

In IBeaconFilteringPolicy, $jacocoInit returns the cached $jacocoData if it is set. Otherwise it calls f_2.a with a class id, the class name and a probe count of 8, then stores the result. The name f_2 says nothing about its job. The call has the same shape as JaCoCo's Offline.getProbes(long, String, int), so I can switch to that directly and keep the id 5314876903736332429L, the name and the count of 8 as they are. Any mismatch in id or count would break merging with existing execution data. I'm changing the call site, not adding a wrapper around f_2, because other coverage tooling expects the standard runtime class.

The same swap is needed in every instrumented class that imports f_2 or calls i.a.a.a.b.f_2.a by its fully qualified name. That includes ApiKeyMissingException, IBeaconRepository, ClassHandler and others. Some files use the import and some use the full name inline, so a search has to catch both forms. After that I'll probably check whether anything still refers to f_2. The build also needs the jacoco agent runtime on its classpath. A test should confirm that $jacocoInit returns an array of 8 entries and returns the same cached array when called a second time.